Drag-selecting photos in the import photo grid corrupts the selection when the finger sweeps back. If a drag in select mode passes over a photo that was already selected and then reverses, that photo ends up deselected. If a drag in deselect mode passes over a photo that was already unselected and then reverses, that photo ends up selected. Reversing a sweep should undo only what the sweep itself changed and leave every other photo as it was before the gesture. The other drag-select photo grids (wait-to-upload, merge upload, feedback image picker) have the same fault and should behave the same way.

The grid tracks a drag gesture with `selectPics`, a list of item indexes. When the finger moves over a cell, the handler skips it if its index is already in `selectPics`. Otherwise, outside the separate branch that adds and clicks directly, it adds the index up front and then decides what to do with the cell. In select mode, a cell that is already selected gets `performClick()` twice, which leaves it selected, and an unselected cell gets one click. In deselect mode, only a selected cell is clicked, and an unselected one is left alone. The two loops that walk the index range between stop points follow the same pattern with `selectPics.add(i)`. When the sweep reverses, the undo step described below `lastIndex` clicks once more the items in `selectPics` between the previous stop index and the new one.

This is the cause. `selectPics` holds every cell visited, not every cell whose state actually changed. Cells clicked twice, or not clicked at all, are recorded anyway, so the undo flips them once and gets them wrong: an already-selected cell is turned off, and an untouched unselected cell is turned on. The undo step assumes that each recorded item was toggled exactly once.

I keep the undo logic as it is and make the recording honest. I move the `add` call into the branches that really toggle the cell: the unselected cell in select mode, and the selected cell in deselect mode. I do this in the touch-move handler and in both range loops. The double click on already-selected cells stays, because the existing comments say it keeps the cell going through the adapter's click path. Those cells are simply no longer recorded. I could instead store each cell's original state and restore it on undo, but that adds a second structure. It is enough to keep the invariant that the list contains exactly the toggled items. The comments that speak of items "touched" in the gesture change to "toggled".

One side effect is that unrecorded cells are no longer skipped by the `contains` check. Revisiting one repeats the same no-op: a double click on a selected cell, or nothing on an unselected cell in deselect mode. That looks harmless, though I should confirm the adapter's click handling has no side effects such as counters that the double click would repeat. I leave alone the branch that adds and clicks unconditionally. The same edit is needed in WaitAddUploadmageListFragment, MergeUploadImageListFragment and SelectFeedBackImageListFragment, and probably in other grids that share this gesture code.

A test should pin down four cases. First, in select mode, pre-select a photo, drag forward across it and back past it, and it stays selected. Second, in deselect mode, leave a photo unselected, sweep over it and back, and it stays unselected. Third, photos that the sweep did toggle are still restored on the way back. Fourth, a forward-only sweep still ends with every covered photo selected or deselected according to the mode.